Pulling up on the friend message list never loads the last page: with three pages and page two showing, nothing new appears. Pulling up before any page has arrived can also crash. Pull-up should load the remaining page, and should do nothing harmlessly until the page count is known.

Right now `onPullUpToRefresh` increments `currentPage` and only then compares it with `totalPages`. With `totalPages` at 3 and `currentPage` at 2, the counter becomes 3, the check `currentPage >= totalPages` passes, and the method calls `hasPermissions()` and returns instead of loading. It is an off-by-one: the check sees the page we are about to request, not the one we already have. Also, `totalPages` stays null until the first page has arrived, so unboxing it in that comparison can throw if the user pulls up early.

I'll run the check first, using the current value, then increment and call `loadPage`. I'll add a null guard on `totalPages` in the same branch, so an early pull-up takes the same exit path instead of crashing. A test should pin down three cases: `currentPage` 2 of 3 loads page 3; `currentPage` 3 of 3 loads nothing; a null `totalPages` loads nothing and does not throw.